The pie chart misbehaves in several situations. It throws when it is clicked, spun, counted, queried or has a slice removed while it has no slices. After reset it keeps showing the old pie. Clicks on the lower or upper part of a tilted pie select the wrong slice. Slow drags never spin it. After a resize it draws into an old-sized buffer. Labels can come out in the wrong font. Removing a slice can leave a gap or overlap at the end. The chart should handle the empty state cleanly, pick and spin accurately, and always draw a closed, correctly sized pie.

`slices` is null until the first `addSlice` and again after `reset`. Many entry points read `slices.length` without checking, so each of them throws in that state. This covers `numberOfSlices`, `colorOfSlice`, `labelOfSlice`, the loop in `removeSlice`, `spin`, and the mouse-press handler through `sliceNearest`. I am putting a null check into each of those conditions rather than starting `slices` as an empty array. The field comment and `paint` already treat null as "no pie", and other code may test for null too. Keeping null as the empty marker means I don't have to audit every such reader. In the press handler I return before setting `isDown` or `activeSlice`, so a release or drag on an empty chart finds nothing to undo.

`reset` nulls the arrays but never repaints, so the old pie stays on screen. When `paint` did run with no slices, it returned without drawing anything, so stale pixels survived anyway. I'll have `reset` call `repaint()` and have `paint` clear the canvas area before returning.

The hit test undoes the squashed ellipse by stretching the vertical offset from the centre. It currently adds `d - d/aspectRatio` to an offset `d`, which gives 30 for an offset of 20 at ratio 2. The face is flattened by the aspect ratio, so the correct inverse is `d*aspectRatio`, which gives 40. With that, the extra amount becomes `d*aspectRatio - d`, on both sides of the centre, and I'll fix the comment to match. At ratio 1 the adjustment is still zero. A test should check that a click at a known screen point on a ratio-2 chart picks the slice whose angle matches the stretched offset, not the partly stretched one.

During a drag, the spin amount is built from integer divisions of the movement by the panel size. Small moves round to zero, yet `lastDrag` is updated anyway, so the movement is thrown away every time and a slow drag never turns the pie. I'll update `lastDrag` only when `rotationalDirection` is non-zero, so movement accumulates until it amounts to at least a degree.

In `paint`, the offscreen buffer is created once and never again, so after a resize the pie is drawn into a buffer of the old size. I'll recreate it whenever its width or height differs from the current size. The label measurement that sits inside that block will then run again too, which should be harmless. Labels are measured with the slice's font, but `offgc` is never set to that font before drawing. The text is therefore drawn in whatever font was current, and the boxes don't fit it. Setting `curSlice.font` on `offgc` before each label fixes this.

`removeSlice` rounds each slice's degrees with `Math.round`, so the total can drift off 360. That leaves a sliver or an overlap at the end. After the loop I'll stretch or shrink the last slice so that its `startAngle + degrees` reaches exactly 360. I still need to confirm that this loop lays out start angles from zero, so that 360 really is the closing edge. Tests should cover a removal whose rounded parts sum to 359 or 361, plus every public method and a mouse press on a freshly built chart and on one after `reset`.